Tapping a group in the group manager list opens GroupActivity in a way that no longer matches how GroupActivity expects to be entered. The group screen should open for the tapped group the same way it does when reached from a post, identified by the group's name. This keeps navigation into groups consistent, and the manager list should still close once the group opens.

Right now the item click handler in ManagerGroupPresenter takes the GroupsResponse at the clicked position and puts it into the Intent under "object_info_group". That is why the old comment insists GroupsResponse stay Serializable or Parcelable. GroupActivity probably resolves the group from the "object_to_group" extra, read as an ExtensionFromPost, when Singleton's go_to_group_and_page flag is 0. So I'll send that entry shape instead: an ExtensionFromPost carrying only groupsResponse.getGroup_name(), with empty strings in the other fields, and set the flag to 0 before starting the activity. The page manager presenter needs the same treatment with "object_to_page", and there the unused fields are null rather than empty strings.

Keeping a second, object-based entry path in GroupActivity would mean two code paths to maintain, so I'd rather reuse the existing one. The main risk is the shared Singleton flag: it has to be set before startActivity, and I still need to check whether anything resets it. Group names may not be unique, and that also needs a look. A test should check that the Intent carries "object_to_group" with the right name and that the flag is 0 when GroupActivity starts.